Version checks across the app compare the SDK level against bare numbers like 11, 13, 16, 19, 21 and 33. A reader has to look up which Android release each number means. The checks should name the release they guard, so the intent is clear and reviews are easier.

In CachedWebViewClient, openCachedResponse is annotated @TargetApi(11). shouldInterceptRequest returns null early when Build.VERSION.SDK_INT < 11. Both rely on API 11, which is Honeycomb, and that is the level where returning a WebResourceResponse from this hook first works. The bare number hides that. I want to use Build.VERSION_CODES.HONEYCOMB in both places. The constants are compile-time ints with the same values, so behaviour stays identical on every device. This is only about readability and lint-friendliness.

The same pattern appears elsewhere and should be changed together for consistency. 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 33 becomes TIRAMISU. I need to keep each comparison operator exactly as it is, so <= 13 stays inclusive. Files that gain a Build reference, such as the ones that only had @TargetApi(21), need the android.os.Build import. There is no new logic to test. A build plus a quick smoke check that cached resources still load is enough.